The ride-leg accessors are named after the wrong fields. The value that identifies a leg's connection is exposed as "arrival", and the integer offsets and durations read as line and station ids. Callers and tests read as nonsense and invite misuse. The names should say what each field of the serialized leg really holds.

RideLeg parses a semicolon-separated string of seven fields. The first three integers are stored as lineId, fromStationId and toStationId. RideDetailsActivity treats them as a start offset, ride minutes and transfer minutes: departure is startTime plus lineId plus toStationId, and walking time adds up fromStationId. The fifth string is stored as arrival, but every caller passes it to isFootLine, getLineColor or hasLine, so it is really a connection id. In the same way lineName is most likely the heading. I rename the fields and getters to startOffset, rideMinutes, transferMinutes, connectionId and heading. Parsing order and the seven-value requirement stay as they are. I also update the javadoc format string and the worked example in the comments. While I'm in that activity, getOriginCode draws the whole ride, so I call it showRide.

Behaviour must not change. Every call site has to move together: RidesAdapter's legend builder, the detail activity's time and wait arithmetic, and this test class. The tests already check that leg 0 and leg 1 carry "L1-out_2026-01-01", "walk-FIZ-CA_2026-01-01" and "L2-out_2026-01-01" in that slot. They only need to switch to getConnectionId, and the expected values and departure "MK" stay the same. That pins the renamed field to the same position as before.